The null-check helper calls in KeepAliveService's group-invite notification path use the cryptic `J2.l` shorthand, with the name or expression string passed first and the value second. Other parts of the app use a different convention. The calls should use the standard Kotlin intrinsics names and argument order everywhere, so the checks read clearly and behave the same throughout the codebase.

In the invite branch of KeepAliveServiceAction, three `getString` results go through `J2.l.d("getString(...)", value)`. When `notificationHelper` is null, the code calls `J2.l.i("notificationHelper")` and then `throw null`. The purpose of `J2.l` is unclear from its name. Judging by its uses, `d` is probably a non-null expression check, `e` a non-null parameter check and `i` an uninitialized-property failure. The same work is going on in MediaResultCallback, MainActivityActions, MessageListItem and WebSocketManager, and in VideoPlayer2, which drops a `support.Checks` import. So I'm moving everything to `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue(value, "getString(...)")` and `throwUninitializedPropertyAccessException("notificationHelper")`. These put the value first and the label second. I'm choosing these names over a local wrapper because they are the ones the Kotlin runtime itself calls, so messages and stack traces will match standard output.

The argument order flips, so every call site needs a careful swap. Swapping a string label into the value slot would compile, because both are strings, but it would check the wrong thing. I'm keeping the `throw null` after the throwing helper so the control flow stays the same. A test should post a group invite with no `invitedBy` and a set helper, and confirm the fallback name and the notification. It should also confirm that a missing `notificationHelper` raises the uninitialized-property exception naming that property.